The wish banner only works in the first live room a viewer opens. After swiping to another room, or picking one from the more menu, the banner should show that anchor's wishes, such as "玫瑰 0/5". Touching it should open the wish list, and a gift given from there should count toward that anchor's wish and income, not the first anchor's. Repeated switches must not stack extra banners. Separately, a chat picked from the room's private-chat panel should open a conversation that sends and receives texts, and this needs test coverage too.

Today `switchRoom` handles the move to another room, whether by a swipe or a pick from the more menu. It leaves the shown room with `exitRoom`, sets up this page's barrage with `initBarrage`, and joins the new group with `enterRoom(true)`. Its comment says it joins the new room "as the first room does", but the first room also gets its wish banner set up, and `switchRoom` never does that. So when the viewer lands on a second or third anchor, the banner is probably missing, or it still shows and acts on the first room's wishes. That is the cause I want to fix.

The fix that follows from how the code is already built is to call `initWishBanner()` in `switchRoom`, between `initBarrage()` and `enterRoom(true)`. The barrage is already rebuilt per page there, so the banner belongs next to it. I prefer this to adding special wish handling in the swipe path and the more-menu path separately, because both already go through `switchRoom`. I still need to look at whether `initWishBanner` can run more than once safely. If it adds a view to a parent every time it runs, switching rooms would stack banners. The test checks for this: the parent of `getBannerExtra(room)` must hold exactly one child after a few switches.

For the tests, `anchorWishesFiveRoses` currently always publishes as `ANCHOR`. I am giving it an `anchorId` parameter so that each anchor can publish its own five-rose wish. The two existing tests pass `ANCHOR` and behave as before.

The new wish test puts two more lives on air and has all three anchors wish for roses. It opens the room and waits for three rooms and "玫瑰 0/5". It then smooth-scrolls to position 1 and then 2, and checks each time that we are watching the right anchor (10005, then 10002) and that the banner reads "玫瑰 0/5", and after the second scroll that it is shown. Next it presses back to bring up the more dialog, waits for the room adapter to hold 3 items, and picks "大海", which takes us back to 10005. There it checks that only one banner exists. It touches the banner, then touches the donate button on the first wish, and waits for "玫瑰 1/5". The most important assertions are that `liveIncome` for "10005" is 10 and that my diamonds drop from 15 to 5. Together they show the gift went to the room I am actually in. A touch is used rather than `performClick`, so the real touch path through the banner is exercised.

The second new test covers another way into chat that has no test yet. 10001 sends me "在吗" first, so our conversation appears in the room's chat panel. The test taps "私聊", waits for the `SimpleChatBottomSheetFragment` to list "小雨", and touches that entry. It then expects a `ChatActivity` whose `chatInfo` id is "10001". Typing "我在看直播" and touching "发送" must store a C2C message from me with that text. When 10001 replies "我也来", the reply must appear in the chat window. If that flow fails, it probably needs its own fix elsewhere.

Edge cases to keep in mind: an anchor with no wish should probably leave the banner hidden after a switch rather than keep the previous room's text. Also, the more-menu pick and the swipe have to end in the same banner state.